The "online self-test" entry on the My screen opens the question screen by passing a bare "5" as the question type. This magic string can silently drift from the value the question screen expects. The type should come from the shared question-type definitions so every caller stays in sync.

In the click handler of MyFragment, the my_test_layout case builds an ARouter route to "/news/QuestionActivity" and passes "type" as the hard-coded string "5". Nothing ties that literal to what the question screen interprets as a survey/self-test. If the type codes are renumbered or renamed, this entry breaks without any compile error. The commonsdk core package probably already gathers question-type codes in Constants.QuestionsType, so I'll reference Constants.QuestionsType.TYPE_SURVEY there rather than define a local constant in the fragment. A local constant would only move the magic value around instead of sharing it.

I'm assuming TYPE_SURVEY is a String equal to "5", since withString needs a String and behaviour must not change. I still need to confirm that value. I also need to check that the only other edit here is the import of com.solravo.commonsdk.core.Constants. Other callers that pass "5" could be switched in the same way later. A test should check that tapping this entry still routes with type equal to TYPE_SURVEY.